The reset-password resend test in AccountJobsTest is ambiguous and can pass wrongly. The reset-code screen opens with a snackbar whose text matches the one shown after resending. The test should wait for the resend's own message, not the opening one, so it actually checks the resend.

At present the test presses btnResetPassword, waits for txtResetCodeError to be shown, records the account's code, and then presses btnResendEmail right away. It then waits for the backend code to change. Because the screen opens with a snackbar carrying the same text the resend produces, a later check on that message can be satisfied by the opening snackbar that is still up. In that case the test never proves that the resend's snackbar appeared, or that it did not replace the wrong-code error.

I want the opening snackbar gone before the resend, so I'll add a wait until snackbarText() returns null. That helper already lives in com.gallarel and only needs importing. Comparing texts can't tell the two messages apart because they are identical, so waiting for the snackbar to clear is the one reliable way to separate them. I'll add a short comment saying why the wait is there. No production code changes. If the snackbar never dismisses, runUntil probably returns false and the assertTrue fails openly instead of the test passing on the wrong message.